The Java type of the `cenarioEscolhido` field in `AnalisePrVendaProdCen` does not match the `cenario_escolhido` database column. It is mapped as `Integer` when it should be a short value. The same mismatch affects many other entities. The mappings should line up with the real column types so that values read and written through these entities keep their proper type.

Right now `AnalisePrVendaProdCen` maps `cenario_escolhido` to an `Integer`, and its getter and setter expose `Integer`. The column is probably a small integer type, like the sibling flag columns that other entities already map as `Short`. The same drift appears in fields such as `gerado`, `finalizado` and `contabilizavel`. So the fix is part of a broader effort to match entity types to the schema. It goes both ways, since one field elsewhere (`contabilizar`) moves from `Short` to `Integer`. I change the field type and both accessors to `Short`. I am not adding a converter or a custom Hibernate type, because `Short` is the direct mapping and matches how the nearby entities already do it.

Callers of `getCenarioEscolhido`/`setCenarioEscolhido` that pass int literals or `Integer` values will break at compile time. Each one needs a look and probably a cast or `Short.valueOf`. Any comparisons against boxed values also need checking. A test should persist and reload an entity with a value in the scenario field and assert it comes back as the same `Short`. Schema validation, if it is enabled, should also pass.